In the football result guessing list, tapping one of the three score options (host win, draw, guest win) does nothing visible. Every tap clears all three options back to the default look, so the user cannot tell which outcome they picked. The option that was tapped should show as selected, with the other two staying in the default look.

Right now each of the three click listeners, on linlay_item_guess_football_result_scorehost, the scoreflat layout and the scoreguest layout, only calls initAllDefaultUI(holder). The comment above them says outright that no handler applies selectUI to the tapped area. So every tap resets all three areas and nothing turns on the one the user chose. The selectUI helper already exists in this adapter and takes the holder plus three view ids: the note TextView, the score TextView and the container layout. That is the natural thing to call. I'll call it right after the reset in each handler, passing the matching _note, score and linlay ids for host, flat and guest. Resetting first and then selecting means only one area is ever highlighted, and there is no need to track which one was lit before. I also need to update the comment so it says each handler selects the tapped area.

The selection lives only in view state. Because holders are recycled, it could probably show up on another row after scrolling. Keeping the choice in the data model is a separate concern that needs its own look. A test should check three things: after tapping each area, that area has the selected look and the other two have the default one; tapping a different area moves the highlight; and tapping the same area twice leaves it selected.